The lottery play screens (胜平负单关, 总进球, 半全场单关, 单关, 混合投注 and others) each talk to the shared top bar and selected-bets list in their own way. The screens should use one consistent interaction, so the top bar shows the play's name as its detail and the confirm list refreshes and removes items the same way on every screen.

Right now this activity registers its refresh listener on topView through setListener and then calls topView.reset() after setting the title and addTopView's subtitle. The selected-matches list is driven through selectedAdapter, both for the item-remove listener and for notifyDataSetChanged after an option changes. The sibling activities do the same thing with small variations. The single-match score screen goes further and uses setRefreshCallback, refreshView and setPlayName. Because the shared base and view APIs are being renamed around a toggle listener and a confirm-list adapter, every subclass has to move together or it won't compile.

For this screen the listener goes through setToggleListener. Instead of a bare reset, the top view is told to show the play name "胜平负单关", the same string used for the title and subtitle. The remove listener and the refresh both target betConfirmAdapter. I keep the rest of initOddsView as it is, including addTopView.show() and the "至少选择1场" hint. It's probably worth checking that showDetail also resets whatever state reset() used to clear. A test should check that the top bar displays the play name and that removing a selection updates both lists.